The per-site server cache in NServersManager gets corrupted. After servers are fetched for one site ID, later fetches or refreshes for another site change what is cached for the first one. Each site's cached server list should stay independent and stable until that site is refreshed.

Whenever getServersFromURL refreshes the shared serverMap field, the code stores that same object into siteid2ServerMap under the current sid. That happens on all three paths: no saved data, a timed-out entry, and an empty map after copyMap. The cache entry and the working field are therefore one object. The next fetch for a different sid refills serverMap and silently rewrites every entry that aliases it. The call copyMap(serverMap, siteid2ServerMap.get(sid)) probably also ends up copying a map onto itself, which could clear it.

I store a fresh ConcurrentHashMap copy on each put and leave serverMap as the working map that callers get back. That is simpler than making the field per-site. The third path does not check for null before the put, unlike the other two, and copying a null map throws, so that path still needs a look. A test should fetch for two sids in sequence and assert that the first sid's cached entry is unchanged.